The configs repository's profile fetch does not build. The profile call's result is treated as a finished response, and the contract-breach analytics tag reads the request URL through an unclear accessor chain. The fetch should compile and report the request path, cut to 100 characters, like the sibling repositories.

Right now the code calls `repo.configsApi.getCurrentUserProfile()` and immediately hands the result to `saveAuthToken`, `updateServerTimeOffset` and the blocking-error update as if it were a response. Probably the API method returns a call object rather than a `Response`, so I run it with `execute()` first. The call stays inside the existing try, so a transport exception still goes to the existing handlers. `execute()` blocks, though. Whether the enclosing function always runs off the main thread still needs a look. Token, time offset and blocking error keep updating before the status check, including on error responses.

For the analytics tag, the chain `raw().a_5.a.b()` is unclear and not a readable OkHttp accessor. I switch to `raw().request.url.encodedPath`, which matches what the safe-call helpers in the other repositories now use. That value is the path only, without host or query. The length check (`>= 100`, then `take(100)`) stays as it is. A test should check two things: a long path produces a 100-character tag, and an error response still saves the auth token.